The drawer binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also relies on short, unclear names for the data-binding base class, its include table, its binding-mapping helper and its lifecycle methods, none of which match the androidx.databinding API the rest of the project is moving to. The included drawer_item binding is typed as a header binding that probably does not match that layout. I want this class to compile against the standard data-binding API with the same behaviour: the include still takes part in invalidation, pending checks and rebinding.

Right now the DrawerBinding2 constructor maps the seven binding slots through ViewDataBinding.o, casts the results to locals, and only then calls super with the DrawerLayout, the LinearLayout and the NavigationView. A constructor cannot do that, so the class fails to compile whatever else is going on. Apart from that, the logic is sound. It fills slot 2 with the drawer_item include. It links that include to its parent by writing this into a field named m. It tags the root and the NavigationView. Then it calls m(), which sets the dirty flags to 2, cascades into the include and calls r().

The main cause is the constructor order. The second problem is naming: ViewDataBinding.d with fields a, b and c, the component type e_2, and methods g, l, m, p, r and h. What these mean is unclear from the code itself. They do not line up with the real androidx.databinding base class, whose names are IncludedLayouts (layouts, indexes, layoutIds), DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindingsInternal. The sibling bindings are getting the same rename, so this file has to follow or it won't compile against them.

To fix the ordering I'll use the delegation pattern already used in the neighbouring bindings. The public constructor calls mapBindings and passes the resulting array to a private three-argument constructor. That constructor can call super first, casting bindings[0], bindings[3] and bindings[1] inline. I could instead compute the casts in a static helper, but the delegating constructor is the established pattern here and keeps the slot-to-view mapping readable. The local casts that follow stay as they are. They are harmless and match the super arguments.

For the include, I'll stop writing into the include's field directly and call setContainedBinding. That is the supported way to register a child binding so the parent owns its lifecycle. It stays inside the existing null check, because the include slot may be empty. The field type changes from DrawerHeaderBinding to ListBinding. ListBinding is probably the binding generated for drawer_item, but I still need to confirm that against the layout before relying on it.

The overrides get their standard names. executeBindings clears the flags and calls executeBindingsInternal on the include. hasPendingBindings also reports the include's pending state. invalidateAll resets the flags to 2, invalidates the include and then calls requestRebind. onFieldChange has to take the base-class parameter order (int, Object, int) and not (int, int, Object), or the @Override fails. It still returns false. IncludedLayouts must be built with a size, and 7 matches the slot count passed to mapBindings. The include entry stays at index 1 with binding index 2 and R.layout.drawer_item. Other callers of the old names, such as any code that builds this binding with an e_2 component, will need updating along with the siblings.

A test should inflate the drawer layout through this binding and check a few things. After construction hasPendingBindings is true. executeBindings clears this binding's flags and also runs the include's pending bindings. invalidateAll makes both this binding and the include report pending work again. The drawer item field should be the contained ListBinding for slot 2, and the root view should carry this binding under R.id.dataBinding.